In the around-me detail bottom sheet, the line-click handler builds a StopPoint for the next-departures screen from a captured local named `sp`. Inside that builder, the lambda parameter for the new object is named `mySp`. The two names are nearly the same, so it is easy to misread which object is read from and which is written to. This is also how a field could get copied onto itself without anyone noticing. The names should make the source stop point and the target stop point easy to tell apart, with no change in behaviour.

Right now the item's stop point is captured once into the local `sp`. The comment explains why: the null check and the later reads in the click lambda must see the same value. If `sp` is not null, the handler calls `NextDeparturesNavigationHelper.launchFragment` with a fresh `StopPoint()` built inside `also { mySp -> ... }`. It copies id, latitude, longitude, name and city from `sp`, and it builds a `StopArea` from `sp.stopArea`, again through `also`, using the implicit `it`. Nothing in it is wrong. The trouble is that `sp` and `mySp` look almost alike, so a line like `mySp.name = sp.name` takes a second look to check the direction of the copy.

I want to rename by role. The local becomes `itemStopPoint`, since it is the stop point of this list item. The lambda parameter becomes `clickedStopPoint`, since it is the object handed on for the click. I keep the local capture and do not read `stopPoint` straight away, because the capture is what makes the smart cast and the single read work, as the comment says. The nested `StopArea` keeps `it`. Only one object is being filled in that block, and every read in it goes through `itemStopPoint.stopArea`, so it is already clear.

The change stays inside this function. The null check and every field read have to use the new local name. The comment talks about "the stop point" in general terms, so it still fits. Nothing outside the function uses these names, and no other file changes. Behaviour is the same. A test that taps a line and checks that the StopPoint and StopArea passed to the next-departures screen carry the item's id, coordinates, name and city would catch any field that a rename sends to the wrong place.